The Land and Marine tests check lists through the adapter: they count its items and build rows straight from it. That proves the data is there. It does not prove the screen shows it. A list squeezed to one row, or rows cut off below the list's height, would still pass. A button bound to the wrong row would also go unnoticed, because the tests only tap the first row. I want these tests to check what the user actually sees: every expected row laid out whole on the screen, and a tap on a later visible row opening that row's own destination.

Today `count` in this test class reads `getAdapter().getCount()`. `row(...)` hands back a row view to assert on, probably one made from the adapter rather than one the `ListView` has laid out. So assertions such as `assertEquals(3, count(detail, R.id.listViewActive))` pass even if the list gives its rows no height, or gives them so little height that only the first shows. This probably happens with a list nested in a scrolling layout. The marine summary tests click the `buttonSummaryRoute` or `linearLayoutSummaryRoute` of `row`, which is probably the first row. Clicking the first row hides any mistake where every row's button carries the first item's id.

The shared `Host` helper now has `shownRows(ListView)`. It walks the list's actual children and keeps those with a positive height whose bottom is at or above the list's own height. That matches "laid out, whole, for the user to see." I add a thin `shown(Activity, int)` wrapper in this class, next to `count`, so the tests read as plainly as the existing helpers. I keep `count` and `row` for the content checks, because text, colours and drawables are still best read from them.

For the land detail I assert that five rows are shown, alongside the existing checks on rows up to index 3. For the marine detail I replace the adapter count of 3 with the shown count of 3. The later marine detail test keeps its checks on the crane row and adds a check that the shown count equals the adapter count. That states the real property directly: nothing in the list is hidden or clipped.

In the two summary-route tests I click the second laid-out row (index 1) instead of `row`. The expected `DestinationMainId` moves accordingly. For the lighter group it goes from "1" to "2", and for the fc group from "5" to "6". The expected `MarineGroupType` stays the same. I pick index 1 on purpose. If a click listener captured the wrong position, or always used the first item, it would still produce the first row's id, so tapping the second row is what tells the two apart.

There are some edge cases. `shownRows` only looks at children. A row that exists in the adapter but was never laid out, because it fell off the list's height, drops out of the count. So does a row that is partly cut off. That is exactly what should fail. A row exactly flush with the bottom (`getBottom() == getHeight()`) still counts. The check depends on Robolectric having measured and laid out the screen before the assertions run. If it has not, every height is zero and the shown count is empty. That would surface as a clear failure rather than a false pass. The emergency tests use the same helper, pass a real laid-out row into `performItemClick` instead of null, and check that row index 1 opens the FIRE work. That keeps the approach consistent across screens.

The tests should pin down three things. The number of rows actually visible must match the data. No row may be clipped. And a tap on a specific visible row, not just the first, must carry that row's identifiers into the started detail intent. If any of these fail once the tests run, the layout or the listener binding in the app probably needs a look too.